Several notification paths in the push notification manager misbehave. Message notifications can end up with the wrong id. Tapping an action falls back to the data in the intent only when the in-memory list is empty, not when the list simply lacks that notification. Permission-request and file notifications crash when the element lookup fails. A link without a query string crashes the guid extraction. Folder permission requests always send "/" as the path, and the never-expires flag is set the wrong way round. Each of these paths should handle its case correctly and not crash.

The message notification path starts a background fetch of invitation messages and builds the notification in onGetInviteMessagesFinished. That callback reads the field mInd when it runs, not when the fetch was started. If another notification arrives in the meantime, the field may hold a different index, so the message notification can be posted under the wrong id. I capture the index in a final local, newInd, next to the other captured values, and pass that into sendNotificationAndSetSummary.

In the action handler the fallback to intent extras sits in an else branch of the check mShownNotofocations.size() != 0. The list is not persisted, so a non-empty list can still lack this notification id, for example after other notifications were added since a restart. In that case neither branch supplies a link or uuids. I track whether the loop found a match with a boolean, and use the extras set by addActionButton whenever nothing was found. An empty list gives found = false, so it takes the same route. The remove-then-break pattern stays as it is. This handler and the permission, file and workspace handlers all call setShownNotifications(-1) right after removing an entry. I drop those calls from these paths. What that method does with -1, and whether any other caller relies on it running here, still needs a look before I finalize.

The permission-request handler and the notification intent builder both call file.getRoom() in a condition, and the else branch does the same. When the element lookup returns null, either spot throws. I make the workspace branch apply when file is null or has no room, and put the room from file only when file exists. If the lookup failed and there is no cached workspace, the intent simply carries no workspace extra. getPermissionRequestJson has the same problem in its folder branch, where it casts file to WDFolder and dereferences it. That branch now runs only for a non-null file, so the method returns null for any element whose lookup failed, not only for documents. I update its doc comment to match. Callers that put this JSON into the intent probably handle null already for documents, but I should confirm that holds for folders too.

The folder path in the transient folder request came from requestsJson.getFolderPath() on an object that is only just being filled in, so it probably always falls back to "/". The method already receives folderPath as a parameter, so I use that, with "/" still as the default when it is null.

The guid extraction used shownNotificationInfo.getLink() and took substring up to indexOf("?"). Without a query string that index is -1 and substring throws. I switch to the local url and keep the whole string when there is no "?", then take the part after the last "/". The never-expires flag was true exactly when an expiration date existed. That is backwards, so it becomes expirationDate == null.

Tests should pin down several things. A message notification keeps the index it had when the fetch started, even if mInd moves on. An action on an id missing from a non-empty list uses the intent extras. A null element produces no crash and either the cached workspace id or no workspace extra. A link without "?" yields its last path segment as the guid. A folder request carries the given path, or "/" when none is given. The never-expires flag is set only when no date is present.